The anime result screen's state model is hard to read and maintain. Its null checks, default empty list, equality and hashing go through helpers with unclear names. It also still points at the old location of the filter state type that other screens now import from its new package. Callers also have no plainly named way to ask the model which video to show. I want the model to use the standard Kotlin runtime helpers and the current package for the filter state, and to offer a clearly named accessor for the display path. Equality, hashing and copy must keep the same meaning.

AnimeResultUiModel is an immutable holder. Its one-argument constructor ignores the mask and starts with an empty results list, empty originalImagePath and imageId, animeResultTab set to 1 and every flag false. The main constructor and the static copy both validate results, originalImagePath and imageId with di.k_2.f, and animeResultTab with di.j_2.b. The default results list is rh.p.c. equals compares the reference fields with di.k_2.a. hashCode folds the strings through a9.b_2.a and the tab through t.g_2.b, and toString prints the tab through a9.b_2.e. None of these names say what they do, and FilterUiState is still imported from the ui package. The surrounding files already take it from app.remove.state, and EditBackgroundUiModel now also stores a FilterUiState.ResourceMessage for its progressLoading.

My plan is to express each helper as what it evidently is. The field checks become Intrinsics.checkNotNullParameter with the same parameter names. The reference comparisons in equals become Intrinsics.areEqual. The default list becomes kotlin.collections.EmptyList.INSTANCE, cast to List. The RestyleViewModel and EditBackgroundUiModel changes follow the same direction, toward Intrinsics, kotlin.Pair and the real coroutine and flow types, so this file should match them and not get a local wrapper of its own.

animeResultTab needs the most care. It is an int, but the existing comment says it is checked in both the constructor and copy, and the default is 1. That points to 0 meaning "not set". I will throw a NullPointerException naming "animeResultTab" when the value is 0, in both places, so an unset tab still fails the way a null string does. In hashCode the string steps become the usual (hash + field.hashCode()) * 31, which is probably what a9.b_2.a computed. The tab contribution becomes Integer.hashCode, which is just the value. In toString I will append the raw int. What a9.b_2.e printed is unclear, so the tab text in toString may read differently afterward. Nothing should parse that string, but the callers probably deserve a quick look.

I am also adding getDisplayPath, which returns getDisplayMessage. The existing method prefers the gallery path, then the internal storage path, then the video URL. The old name suggests a message rather than a path, so the new name says what callers actually receive without changing the logic. Keeping getDisplayMessage means no existing caller breaks.

Other things need to move with this. Every place that builds this model or passes it a FilterUiState.ResourceMessage must import the type from app.remove.state. The other screens in this batch already do. I still need to check the remaining users of the old ui package and any callers that could use the new accessor. The copy path builds the new instance with the mask bits as before, and the bits are untouched, so only the validation calls change there.

A test should pin down four things. First, the mask constructor gives an empty results list, empty strings, tab 1 and all flags false. Second, a tab of 0 passed to either the constructor or copy throws NullPointerException. Third, two models built with equal fields are equal and share a hashCode, while changing any one field, including retryAfter or currentResult with nulls on one side, breaks equality. Fourth, the display path returns the same value as getDisplayMessage for the gallery, internal and URL cases, and toString contains the tab number.